AdOverlayFragment loses its placement after Android recreates it, for example after a configuration change or process death. The fragment then runs with an empty placement string. The placement passed to the factory should survive recreation, so the restored overlay still knows which ad slot it serves.

Today the factory creates an empty Bundle for arguments and writes the placement into the private field _placement. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore goes back to its default of "", and nothing refills it. The fix is to store placement in the arguments bundle and make _placement a read-only property that reads from arguments, falling back to "" when arguments or the key is missing. I prefer reading from arguments each time over copying the value into the field in onCreate, because there is then one source of truth and no ordering worry.

The status callback has the same problem: it cannot go in a Bundle, so after recreation it falls back to StatusNoOpConsumer. Fixing that needs a separate approach. I'm not doing it here. A test should create the fragment through the factory, recreate it (for example with FragmentScenario), and check that _placement still equals the value that was passed in.